The rename dialog helper in the temperature instrument bottom fragment takes a parameter named `modeIds`, but the value it receives is the record's current temperature name. The misleading name makes the rename flow hard to follow. It should describe what it actually holds, and behavior must stay the same.

When an item is tapped, the handler stores `mList.get(position)` in `mTempBodyBean` and calls `showDialog(position, mTempBodyBean.getTempName())`. Inside `showDialog`, that string goes straight into `setContent` on a `MoveDataDialogFragment` titled with `temp_instrument_rename`, so it is the prefilled name for the rename field. Calling it `modeIds` suggests a list of mode identifiers, which it is not. The name was probably copied from another dialog helper. Renaming it to `name` matches what the caller passes and what the dialog shows.

This is a local rename inside one private method. The signature keeps its types and order, and the only use is the `setContent` argument, so no caller needs to change. I considered dropping the parameter and reading `mTempBodyBean.getTempName()` directly, but passing the name keeps the method independent of that field. There is no behavior to test beyond checking that the dialog still opens prefilled with the current name.